The student app's service endpoints in `BaseApi`, covering user, login, invite, wallet, question, IM, teacher and notification calls, are all written with plain `http://` addresses. We want every one of these calls to go over HTTPS instead. The host and paths stay the same. The same move is under way across the app's other API classes, and these endpoints should not be left behind. Login, account and messaging requests should reach the backend the same way the rest of the app does, with no requests still going out over plain HTTP.

Right now this class holds a long block of `public static final String` constants, from `API_USER_INFO` down to `API_NOTIFICATION_READ`. Each one is a full literal URL using the `http://` scheme and the same service host under the `/api/app/student/ios/` path. Callers probably pass these constants straight to the HTTP layer, so the scheme in each literal decides how the request goes out. Nothing about the path, query handling, or the other fields in the class, such as the `API_CUSTOM_SERVICE_REPORT_*` ints, `mUserUtils` and `mContext`, needs to change.

The need is simple. The rest of the app is moving its student-API calls to HTTPS. Other API classes are switching their user-info, question, whiteboard, login, register and verify-code URLs. If these constants keep `http://`, this class would be the odd one out and would still send login, password, and token-carrying requests in clear form. It is also likely, though I have not confirmed it, that the backend or the platform's network policy will prefer or demand HTTPS going forward.

I could pull the scheme and host into a single base-URL constant and build each endpoint by concatenation. A sibling class already does that for its whiteboard URLs, with `WHITEBOARD_URL + "retrieve/sig/"`. That would make the next host or scheme change a one-line edit, which is tempting. I am choosing to edit each literal in place for now. It keeps every constant a self-contained, greppable string and keeps them as compile-time constants. It also avoids adding a new name to the class and matches how the companion classes are handled. A base-URL refactor can come later as its own step without mixing in behavior changes.

Edge cases to keep in mind. Some callers may append query strings or compare a received URL against one of these constants; since only the scheme changes, such comparisons would break only if they hard-code `http`, which I should search for. Any code that strips or checks the scheme, or any redirect handling in the HTTP helper, still needs a look. The network client must handle TLS for this host, and any network-security configuration that allowed cleartext for the host may become unnecessary. I should check whether it is still needed by other traffic before touching it. I also need to check constants earlier in this class, outside the endpoint block, for stray `http://` literals. Separately, the IM host constant in the sibling `BaseApi` keeps its own `http://` form with a port. That is outside this file, and whether it should move too is a question to raise, not something to fold in here.

Beyond this file, the matching constants in the other `BaseApi` and the inline URLs in both `UserApi` classes are changing alongside. I should grep the whole project for remaining `http://` uses of the service and API hosts so no call path is missed. That includes string resources and web-view URLs, which may point at the same backend.

A test should pin down that every `API_*` string constant in this class starts with `https://`. It should also check that the part after the scheme is unchanged: same host, same `/api/app/student/ios/...` path, same trailing slash. A reflection-based check over all public static String fields would catch any constant added later with the old scheme. A quick smoke run of login and one authenticated call, such as fetching user info, would confirm the server answers correctly over HTTPS.